The chat list's auto-follow loop makes its scroll decisions from the wrong inputs. Its checks pass a frame counter where the number of list items belongs. They also treat the loop's own coroutine scope being active as if the list were scrolling. So whether the list may scroll, ease or hold back has little to do with what the list is actually doing. The checks should be driven by the list itself: its current item count, whether it is busy with a jump or fling of its own, and whether it has been laid out.

Each case of StateCheck answers one question about the loop. Case 0 is true when the list is following, not easing, not restoring and gliding. It is also true when the state's canScrollBy passes, or when allowsEasing passes given the enabled flag and a scale above 0.5. Case 1 returns null unless every motion, scroll and easing condition is idle and the host is not busy; only then does it return whether the scale is at or below the speed value. Case 2 is true while the host is busy and the scale is at most 0.5. Case 4 is true when nothing is gliding or easing and the scale is strictly above the speed. Case 5 reports host readiness. The default case returns the current VisibleMessageIndex.

The inputs are the problem. canScrollBy is fed timer.getFrameCount(), which counts frames, not the items the list holds. "Busy" is read as host.scope.isActive(), and a scope stays active for as long as the loop lives. That probably makes case 1 almost always null and case 2 almost always true. The loop now exposes its pieces through accessors, and its host is the ChatSource. So I read getItemCount().getIntValue(), getHost().getScrollInProgress(), getSpeed().getFloatValue(), getHost().isReady() and getScrollState(). I won't reach into fields. Asking the list whether it is scrolling is better than inferring it from coroutine state, because only the list knows when its own jump or fling ends.

I am leaving the logic alone: the 0.5 threshold, the <= in case 1 against the > in case 4, and the ordering of conditions. Edge cases to watch: ChatSource defaults scrollInProgress to false, so a host that never overrides it never holds the loop back. isReady defaults to there being visible items, so an empty list never reports ready, and that needs a look. The callers in ErrorWrapper and DispatchingAction move to the same accessors. DispatchingAction's scrollToItem now goes through ChatSource's suspend form.

A test should pin down several things. canScrollBy must receive the item count. Case 2 must flip with the host's scrolling flag when the scale is at most 0.5. Case 1 must return null while the host scrolls. At a scale exactly equal to the speed, with everything else in case 1 idle, case 1 must be true and case 4 false.